The app crashes when a fragment that has already left its activity reads or writes stored preferences. Its context is null at that point, so the call throws. Preference access should keep working in that case and use the app's usual preference file, with no crash.

Right now `sp(Context)` calls `context.getApplicationContext()` without checking for null. Some callers pass a fragment's context, and that context becomes null once the fragment is detached, for example when a callback arrives after the user has navigated away. The call then throws a NullPointerException inside the preference helper, even though all the helper needs is the application-wide file named by `NAME`.

I could add null checks in every fragment caller, but that is easy to miss and spreads the same guard around. Since every getter and setter here probably goes through `sp`, one fallback to `BaseApplication.getContext()` covers them all. The file name and `MODE_PRIVATE` stay the same, so both paths read the same data. I still need to check that `BaseApplication` exposes a static `getContext()` that is set early in `onCreate`, and add it if it is missing. A test should call a getter with a null context and confirm it returns what was saved with a real context.